The media database layer does not build. The repository that feeds the media, audio and cut-video lists refers to types and methods that do not resolve against the lifecycle library, and the database provider has the same problem with Room. This leaves the screen that lists converted media with no working source of rows. Wanted: the repository and provider compile against the real library APIs. The repository's three lists should keep following their tables, so that whatever observes them sees inserts, updates and deletes as they happen.

MediaRepository keeps three fields typed as p_2 of a list and wires each one in its constructor with a method called n. It hands that method the DAO's getAll() result and a callback. The callbacks then call k with the new list. The names are unclear and do not match anything the lifecycle library offers. The comment in the constructor states the intent plainly: each list re-publishes whatever its DAO query emits. That is what MediatorLiveData does, through addSource with an Observer, so I keep that shape rather than returning the DAO LiveData directly. The public getters already return plain LiveData, so callers are unaffected either way.

For pushing values I use postValue. addSource callbacks arrive on the main thread, so setValue would also work. postValue is safe from any thread, but rapid successive emissions can collapse into the last one before observers run. That is acceptable for a list that only needs to show current table contents. The DAO accessors change to getMediaDao, getAudioDao and getCutVideoDao, matching what the provider calls. AppDatabase still needs a look to confirm it declares exactly those names. The update methods keep their raw List parameters, which I leave for now.

The provider needs the same treatment. It should use Room.databaseBuilder, Migration with migrate and execSQL, addMigrations and build. The generated database implementation has a wrong import for the media DAO, and clearAllTables is missing. A view model that exposes the repository's media list is probably the consumer. A test should use a database, insert a Media, an Audio and a CutVideo row, and assert that each corresponding list emits it. It should also assert that a version 1 file upgrades through both migrations.